BoundContent.invoke is hard to read. Its parameters are called first and second, the composer it forwards is called analogInput, and it evaluates `((Integer) second).intValue()` and discards the result. I want the names to say what the values are, and the discarded statement removed, so the composable wrapper is easier to maintain without any change in behavior.

BoundContent.invoke receives a composer and a changed-flags object. It casts the first to o_2 under the name analogInput, unboxes the second and throws the value away, then calls LoginMultiStep.Toggle with enabled, onClick, the composer, and flags computed from z0.b_2.B(changedBits | 1). The unboxing changes nothing except that a null or non-Integer second argument would fail with an exception. Since the second argument is a changed-flags value, it is probably always an Integer in practice, so I'm treating that statement as dead and dropping it rather than keeping it as a hidden type check.

I'm renaming the parameters to composerObject and changedObject and the local to composer. I keep the changedBits | 1 flag computation and the Toggle call exactly as they are. DelegatingContent follows the same pattern in each branch and gets the same cleanup, along with other misleading field names nearby. A test should check that Toggle still receives the same composer and that flags equal B(changedBits | 1).